The live match screen can stop refreshing for good. When the odds response is malformed and the split field has fewer than two parts, parsing just returns, and no later reload is ever scheduled. The earlier failure branches in the same routine do retry. A successful full load also does not restart the periodic auto-refresh, and it can leave duplicate reload messages queued. Every failure path should retry, and a good load should set exactly one next reload and one next auto-refresh. Otherwise users watch stale scores and odds.

The parsing routine splits temp[3] on "^". The two early exits above that split each clear and re-post MSG_LOAD_ALL so loading retries. The exit for args.length < 2 returns without doing so, and a comment even calls out the difference. When that exit fires, nothing queues MSG_LOAD_ALL again and the screen quietly freezes. I'll make that branch match the others. It removes any pending MSG_LOAD_ALL, posts a new one after RETRY_DELAY and sets oddsLoaded to false, and I'll reword the comment to say it behaves like the branches above.

This routine is probably what loadOddsStream reaches through parseLiveOdds. That call sits in a map placed before compose(ioToMainTransformer()), so it runs on the io thread. Once the parser touches handler messages and oddsLoaded, I'd rather it run on the main thread with the rest of the UI state. So I'll move the compose ahead of the map instead of adding locks or volatile. I still need to check that parseLiveOdds does nothing heavy enough to make the main thread stutter.

In the success path of the full load, the code posts MSG_LOAD_ALL after REFRESH_INTERVAL without clearing an existing one, so reloads can stack up. I'll remove a pending MSG_LOAD_ALL first. After notifyDataSetChanged I'll also clear and re-post MSG_AUTO_REFRESH with getRefreshDelay(), so auto-refresh resumes after a fresh load. A test should feed a response whose field has no "^" and assert that exactly one MSG_LOAD_ALL is pending and oddsLoaded is false. It should also check that after a successful load exactly one MSG_LOAD_ALL and one MSG_AUTO_REFRESH are queued, and that parsing happens on the main looper.